Network results in the login and profile screens are still typed with the `ApiResponse2` wrapper instead of the shared `ApiResponse`. Every screen, its view model and its callbacks should use the single `ApiResponse` type. Having two parallel wrappers is confusing and blocks retiring `ApiResponse2`.

In WelcomeFrg, `onLoginResponse` takes an `ApiResponse2<CommonDXLResponse<LoginResponse>>` and imports `com.melviria.webservices.ApiResponse2`. The values come from LoginViewModel's `getLoginResponse` LiveData, which builds `ApiResponse2.Success` and `ApiResponse2.Error`. The Java WelcomeFrgDispatcher casts to `ApiResponse2` for case 0. I want everything on `ApiResponse`. That means the fragment signature, the view model's LiveData and its Success/Error construction, and the dispatcher cast all move together. Otherwise the observer's type no longer matches what the view model emits, or the cast fails at runtime.

This is a type swap only. The handler's lifecycle gating, the pending-request check, and the error messages and codes stay as they are. Probably `ApiResponse` needs to offer the same `Success` and `Error(message, code)` shape, and I still need to confirm that. The same swap applies in MyProfileFragment, MyVehicleFragment and EmergencyContactsFragment. A test should check that a login success and an error still reach `onLoginResponse` through the dispatcher without a ClassCastException.